HomeActivity still depends on the old traffic entry point and the old base-activity creation hook. Other screens and the home view are moving to the renamed traffic manager and to the layout-created lifecycle callback. HomeActivity should follow the same APIs so it keeps compiling and behaving the same. That means traffic tracking still starts in onInit, and the "main_create" startup trace still covers base setup plus content setup.

Today HomeActivity imports TrafficMonitor and calls TrafficMonitor.init(this) in onInit, right after CalendarManager.initService() and EventBus registration. It also overrides onCreated. In that override it opens the "main_create" trace, calls super.onCreated, runs setupContent, and closes the trace. The comment stresses that the trace deliberately includes the base class setup. Other callers such as HomeMainView and InMeetingView are switching to TrafficManager, and MeetingSharingActivity now overrides onLayoutCreated on BaseActivity. So the old names in HomeActivity probably no longer resolve, or at least no longer match the base lifecycle.

I'll swap the import and the init call to TrafficManager.init(this), keeping the same call site. I'll rename the override to onLayoutCreated and call super.onLayoutCreated inside the trace, so the measured span still includes base setup. I'll update the comment to the new name. The point to get right is that the trace still wraps super plus setupContent in that order. A check should pin down that the trace fires once per creation and that traffic init still happens during onInit. Whether onLayoutCreated runs at the same point in creation as the old onCreated needs a look in BaseActivity.